The image option presets and their callers are typed with an unclear type, `l3.h_2`, instead of Glide's `RequestOptions`. This makes it hard to see what the presets are or how they combine with Glide calls. The image viewer screen, and the other places that read presets like `ImageOptions.profileOptions` and `argbSizedOptions`, should declare them as Glide request options so the code reads plainly and type-checks against Glide's API.

In the image viewer activity, two spots keep options in a local typed `l3.h_2`. One is the profile preview, which reads `ImageOptions.profileOptions`. The other is the full-size download after the transition, which calls `ImageOptions.argbSizedOptions(view.getWidth(), view.getHeight())` and passes the result to `ImageLoader.downloadBitmap`. The `ImageOptions` fields are being retyped to `RequestOptions`, so these locals must change with them or the assignments stop compiling. `argbSizedOptions` probably needs its return type changed to `RequestOptions` as well; I still need to check that.

I could keep the local declared as some base type, but the callers elsewhere (`ProfileDetailActivity`, `StoryTellerCardAdapter`) declare `RequestOptions`. Using the same type here keeps it consistent and avoids casts when the options reach `ImageLoader`. I'll add the `com.bumptech.glide.request.RequestOptions` import. The `ImageLoader` signatures probably need to accept `RequestOptions` too, which is worth a look. Loading behaviour is meant to stay the same, including the background size cap, so the main check is that the project compiles. After that, a quick manual check that the profile image and the full-size image still load in the viewer is enough.